The machine settings dialog no longer compiles against the current walkthrough, error-handler and server-manager APIs. It still uses the old listener-registration and device-list/naming calls, so the build fails. The dialog should register for walkthrough and error callbacks, load the end-device list, and save a device's name and type as before. The stored type must still be one above the grid position, so that saved devices keep their icons.

Today the dialog registers with the walkthrough helper and error handler through addListener in its attach path. The list-reload task asks the server manager for getDeviceList. The save task calls setDeviceName and setDeviceType before deviceManager.sendData(). These names no longer match what the collaborators expose, and the neighbouring fragments are being moved over in the same pass. The registration method is now addObserver. The device list comes from getEndDevices, which MachineSettingFragment also uses. Name and type are written through addNewDeviceName and addNewDeviceType. The cleanest fix is to call those names directly. A local adapter or wrapper would only keep the stale vocabulary alive in one file while every other caller moves on.

The behaviour has to stay the same. The selectedType+1 offset stays, because the server's type value is one above the grid position. The deviceManager null check still guards the save, and the order still ends with sendData. I keep the argument order MAC first, then the value, as the sibling fragment does. One thing still needs a look: the save passes deviceMac as the name. That is unusual, but it is not part of this rename, so I leave it alone. I should also check that the matching removal calls on detach use the new observer API, and that getEndDevices returns an ArrayList of EndDeviceProfile. A test should confirm that reload logs and iterates the end devices, and that saving with grid position 0 sends type 1 for the profile's MAC.